The map screen's contract does not say which values can really be missing. A location lookup may come back with no coordinates but is typed as always present, while opening a listing's detail accepts a missing listing. The types should match reality so missing data is handled on purpose.

In MapController the Presenter's goToDetailOfProjectOrListing takes a nullable ListingData, and InteractorOutput's onSuccessGetLatLng promises a non-null LatLng. That is backwards. getDataById already returns ListingData?, so the natural place to deal with an unknown id is the caller, right after the lookup. Letting null flow into the navigation method only pushes a vague check deeper. The location lookup, on the other hand, can probably finish with no coordinates, and the interactor has no honest way to report that through a non-null parameter. I make the detail method take ListingData and make the LatLng callback nullable. I could keep the nullable detail parameter and guard inside the presenter, but then every caller and the router would still carry the doubt.

This is part of a wider pass that aligns nullability and List versus MutableList across the controllers, for example MapPresenter.onSuccessGetListing now takes List. MapPresenter has to follow both signatures. It should call updateLocationAndUpdateAddress only when latLng is non-null, and the views need a null check on getDataById before navigating. The interactor can then pass null instead of inventing a value. Tests should check that a null LatLng triggers no location update, that a real one does, and that an unknown id never reaches detail navigation.